When a video screen opens without a network connection, the play screen still hands the video player an empty map of quality URLs. The player accepts it as its source and then tries to start playback with nothing in it. It should refuse an empty source map. It should keep whatever it already holds, or stay with no source if it held none, and not attempt to play.

Today MyJZVideoPlayerStandard inherits setUp from the library unchanged. Whatever map arrives in dataSourceObjects[0] becomes the player's source, empty or not. startVideo simply delegates to super. With no network, the activities probably still call setUp with an empty qualityUrls map and then startVideo. That leaves the player holding an empty map and trying to play it. I want the guard in the player, not in each activity, so every screen gets the behaviour. I'll override setUp so it only calls super when the map at index 0 is non-empty. When nothing was set up before, dataSourceObjects stays null, so startVideo has to skip super in that case too. That is why it needs a null check. The cast to Map assumes callers always pass a map at index 0, which appears true for these callers. I'll update the class comment to note this.

The activities also pass the live qualityUrls map. If that map is later cleared or refilled, the player's source would change under it. So PlayAVNNActivity and PlayA4UActivity should wrap it in a new LinkedHashMap copy. The offline test in PlayAvgTest should stop expecting an empty source. It should wait for the loading view to disappear, check the no-connection toast, and assert that dataSourceObjects is null.